The scroll-listener helper in the pelroro package is named `MyCreationScrollListenerSetup`, which reads like a class even though it is called as a plain action. It should be renamed to a verb-style function name that follows Kotlin conventions and says what it does, with every caller updated.

In MyCreationFragment, a coroutine is launched on `CoroutineScope(Dispatchers.Main)` and calls `MyCreationScrollListenerSetup(it, this@MyCreationFragment)`. It looks like constructing an object, but the result is discarded. The call is used only for its side effect of wiring up the scroll listener, so it is probably a top-level function with a PascalCase name. I am renaming it to `setupMyCreationScrollListener` in the pelroro package. That keeps the signature and the call site's arguments unchanged, and only the import and the invocation change here. Turning it into an actual class would add ceremony for no gain.

The declaration itself lives in another file and has to be renamed there. Any other callers or references need a project-wide search, since a missed import simply fails to compile. The unscoped coroutine comment stays as is, because this change is only about naming. A clean build is the main check, and no behaviour test should need to change.